The singleton that holds the signed-in state and the home activity's current-page lookup are being reshaped so that callers read them as plain properties, `SKSingleton.instance` and `currentFragment`, rather than through Java-style getter calls. The instrumented tests for races, accounts, the profile and the initial screen still call the getter functions everywhere. Once the production side is reshaped, those calls no longer compile and the whole test suite goes red. The tests need to read the same state through the new property form, with every assertion and wait condition left exactly as strict as it is now.

Today the race tests reach shared state in two ways. They call `SKSingleton.getInstance().ageGroup` to build the expected first line of the registration summary and the ticket line that joins age group and shoe type. They also call `activity.getCurrentFragment()` in nearly every `AppHost.waitFor` condition and helper: `openRaces`, `openRace`, `list()`, the ticket checks and the empty-list test. The other test classes follow the same pattern. `AccountJobsTest` reads `userName`, `userId`, `playerId`, `dropDownList`, `authorization` and `playerList` off the singleton. `ProfileTest` leans on `home.getCurrentFragment()` and `InitialScreenTest` on `activity.getCurrentFragment()`.

The need comes from the production side. The singleton's access point becomes an `instance` property, and the activity's current-fragment lookup becomes a read-only `currentFragment` property. For the singleton this is a real break, probably because it now lives as a Kotlin object or companion property, and a static Java-style getter can't be reached through property syntax or the other way round. For the activity, a Java getter could already be read as `currentFragment` from Kotlin. If the getter is declared as a Kotlin function named `getCurrentFragment`, though, the property form fails, so I should settle on the single spelling that matches the new declaration. That means using the property everywhere and not mixing the two styles.

I'll rewrite the call sites mechanically and keep everything else as it is. I could add small test-side shims, such as an extension `getCurrentFragment()` on the activity or a helper that returns the singleton. That would shrink the edit, but it hides the API the app actually exposes and keeps an old name alive only for tests. The `page()` helper in `AccountJobsTest` already wraps the lookup, and it simply switches to the property. The reified `waitPage` checks `currentFragment is T` and then `currentFragment!!.isVisible`. It keeps reading the property twice, which is fine because each read hands back whatever the fragment manager holds at that moment.

The edge cases are about nullability and smart casts. `currentFragment` stays nullable, so the `!!` before `requireView()` and `pageType()` stays. The `is` checks inside `waitFor` lambdas don't need smart casts, since they only yield a boolean. Where `ProfileTest` writes `home.currentFragment as SKProfileFragment`, an explicit cast still works on a nullable property. `SKSingleton.instance` is presumably non-null, so `SKSingleton.instance.ageGroup` needs no `!!`. `playerList!!` keeps its own assertion because the list itself is nullable. That nullability is exactly what `assertNull(SKSingleton.instance.playerList)` after logout depends on.

Beyond this file, every other test that touches these two entry points has to move at the same time: `ProfileTest`, `AccountJobsTest`, `InitialScreenTest` and any others in the module. Otherwise one leftover call still breaks compilation of the test source set. App code outside the tests that calls `getInstance()` or `getCurrentFragment()` from Kotlin needs the same pass. Java callers, if any remain, probably need a look to see whether they can still reach the getters under their old names.

No behaviour should move, so the tests themselves are the check. The expected lists stay literally the same. That includes the summary with "Shoe Type:   Quad" and "Total Amount:   RS.0.0(including all taxes)", the paid flow with `RS.710.0`, the ticket lines and the chest number pulled from the server reply. If the whole suite compiles and passes with identical expectations, the switch to property access hasn't changed what the singleton or the activity report.